The renew-confirmation click handler in RoadRenewClickListener names its inflated dialog layout `v2`. That name says nothing about what the variable holds, and sibling handlers that build the same renewal dialog use other names, such as `inflate`. This makes the near-identical handlers harder to read and compare side by side. The inflated dialog view should get a descriptive name that matches the related dialog handlers. Behavior must stay exactly the same.

Right now onSafeClick inflates R.layout.dialog_card_renew with no parent and stores it in `v2`. It passes `v2` to DialogUtils.createAlertDialog and looks up tvTitle, tvContent, txt_cancle and txt_ok on it. The cancel and OK buttons get RoadPayDialogCancelListener and RenewConfirmClickListener, and each receives the dialog. Nothing is wrong at runtime. The problem is that `v2` reads like a leftover, and the same pattern elsewhere uses `inflate`, `v2` or `createAlertDialog` for its variables, so every handler has to be read afresh.

I'm renaming the local to `dialogView` and updating all five uses. The dialog variable is already called `dialog` here, so it stays. Other handlers get the same treatment in the same pass, so every renewal and ticket dialog builder reads `dialogView` and `dialog`. I could pull the shared dialog construction into a helper, since these handlers are almost identical. That would change structure and listener wiring, though, and this task is meant to be naming only. Because the change is local, there are no visibility or shadowing concerns inside the method, but I'll check that no other local in onSafeClick is already called `dialogView`. The existing comments about show-then-set-width and the next-month text still hold. No test needs new expectations. Any existing check that the dialog shows the next-month prompt and wires both buttons should still pass unchanged.